When a FieldingComparison is parcelled, for example across an activity handoff or a saved-state restore, its matches come back null. Only the out-type graph data and the badges survive. The matches should survive the round trip so that screens reading them after a restore still have the data.

Right now writeToParcel writes only outTypeGraphData and then badgesData. The Parcel constructor reads those two back in the same order. The class has a matches field, but it never goes into the parcel, so any copy made through CREATOR has null matches. That loss goes unnoticed until something calls getMatches() on the restored object. I'll write matches with writeValue, put it first, and read it first with readValue and the Matches class loader. Putting it first means the read and write orders change together. writeValue tolerates null, which matches how the other two fields are handled. I'll also update both doc comments so they describe the new order. Matches itself has to be something writeValue can handle, probably Parcelable, and that still needs a look.

The test should build a FieldingComparison from JSON that has matches with empty data. It should then parcel it, and parcel a FieldingInsightsData after it in the same Parcel, using JSON where one field is null. Reading both back checks that matches.data is not null and that the player name survives. This also shows that the FieldingComparison read consumes exactly what its write produced, so the object after it in the parcel is not thrown out of alignment.